Across the customer need handlers, "fill this need completely" and "empty this need completely" are written as bare 2000 and -2000 literals in many places. When the need scale or its cap changes, these magic numbers become easy to miss and drift apart. The intent should read clearly and live in one place, with unchanged behaviour.

Today NeedJoy pushes a customer toward leaving by calling addNeed on LEAVE with 2000 in three places. That happens when joy reaches MAX or drops to -600 or below, when getWantSeeArt() is empty, and when goToNearestTileFrom finds no path to the art. The same literal appears in NeedToilet, NeedTicket and NeedDrink, alongside -2000 for emptying a need in NeedToilet, NeedDrink and NeedLeave. The number is not a real increment. It means "saturate this need", so readers cannot tell whether 2000 relates to MAX. I want named values on BaseNeed, SET_MAX and SET_MIN, that every subclass inherits. That is simpler than a new setNeed method, whose clamping I would have to check in Customer first.

SET_MAX and SET_MIN must keep today's values of 2000 and -2000 so nothing changes. The -600 threshold and the JOY +300 in NeedTicket are real amounts, not saturation, so they stay as literals. I'm also tidying the string keys for prices and the icon ids in the sibling handlers. A NeedDrink comment still says "adding 2000 to LEAVE" and probably needs updating. A test should check that each leave trigger still saturates LEAVE.